In the privacy agreement dialog, the theme-colored link spans call Blankj's ColorUtils under the alias `ColorResources`. The alias hides which utility is actually used, so the code is harder to read and search. The calls should go through the class under its real name, with the highlighted text looking exactly as it does today.

The file imports `com.blankj.utilcode.util.ColorUtils as ColorResources`. The alias is used in `showPrivacyAgreementDialog` to fetch `R.color.theme_color` for the two `ForegroundColorSpan`s that color the agreement links. The alias adds nothing. Anyone reading "ColorResources" could take it for an Android or project class instead of the Blankj helper, and a search for ColorUtils callers misses these sites. The fix is to import the class plainly and call `ColorUtils.getColor` directly, which resolves to the same method.

Before dropping the alias I need to check that no other `ColorUtils` import exists in this file, such as `androidx.core.graphics.ColorUtils`. A clash like that is probably why the alias was added. The import list is long, so I'll scan it and the compile will confirm. I also need to confirm that `ColorResources` is not used anywhere else in the file, because any remaining use would fail to compile once the alias is gone. Behaviour does not change, so no new test is needed. A quick look at the dialog to confirm the two spans still show the theme color is enough.